On the sell detail screen, tapping the agreement number before the order detail has loaded misbehaves, probably crashing. After leaving and returning to the screen, the expanded quote panel's chart stays frozen. The agreement link should wait for the detail, and the chart should resume updating.

In onClick, the tv_agreement_no case builds a WebActivity intent right away. It probably reads from orderDetail, which is still null until the PRODUCT_ORDER_DETAILS request returns. The simplest fix is to break out of the case while orderDetail is null, so an early tap does nothing. I prefer this to disabling the view, because the data alone decides. I also need to look at the rest of that case to see which fields it reads. I am updating the bindOrderDetail comment as well. The header name, sub-type icon and market-prefixed code are now set only for a stock found in the local stock list, not after a profit record from bindQuote.

The chart issue is in onResume. It re-shows loading and calls lockAppIfNeeded, but the kline chart, which onPause probably pauses, is never restarted. When hqExpanded is true, I call klineChart.onDataReady() so polling starts again. A collapsed panel stays idle. Tests should cover three things: a tap with null orderDetail starts no activity, a pause and resume with the panel open restarts polling, and a resume with it closed does not.